The app's API provider contract mixes properties with methods, so implementations and callers that use plain accessor methods do not line up with it. The debug dummy loader also cannot say that no dummy data exists. The contract should use methods throughout and allow that empty case.

Today AppProviderToApi declares userAgent, baseUrl, baseUrlForProfileImage, isRealPhase, isTablet and accessTokenString as vals, while memberId, sharedThreadPool and debugExtraRequestHeaders are already functions. Kotlin code calling getUserAgent() or isTablet() on a Kotlin interface val does not compile, and Kotlin implementers must override a val rather than a fun. I will turn every one of those vals into an accessor function: getUserAgent, getBaseUrl, getBaseUrlForProfileImage, isRealPhase, isTablet and getAccessTokenString. That makes the contract uniform and matches the method style the implementation probably uses. From Java the accessor names stay the same, so Java callers should be unaffected.

loadDebugHomeRecommendDummyData now returns String?, so a build with no dummy data can return null instead of an empty or fake string. Every Kotlin implementation has to switch from override val to override fun. Kotlin call sites using property syntax need a look. Callers of the dummy loader must handle null, probably by falling back to the real request. A test should check that a null dummy result takes the normal path. It should also check that the user agent, base URLs and access token reach requests unchanged, for example the User-Agent header set by ApiInterceptor.